The ad-parsing loop in AdvertisementsFetchTask calls .trim() on literal key names like "id" and "link". Those literals have no whitespace, so the calls do nothing but add noise. Clean them up so the parsing reads plainly, with identical behavior.

For each element of the response, the loop casts it to org.a.a.h. It checks whether the element's toString() contains a key at an index greater than zero, and if so reads the value with ad.a(key). There are four keys: "id", "link", "sam_img" and "det_img". Every one of them is written as "id".trim() and so on. Trimming a literal that has no leading or trailing whitespace returns the same string, so each call is pure noise. It also hints at a reason that doesn't exist. I'll drop the .trim() calls and leave everything else as it is.

I'm deliberately keeping the indexOf(...) > 0 check rather than changing it to >= 0 or to a proper field lookup. It's an odd test, and "id" could match inside other text, but changing it would change behavior, and this cleanup shouldn't. Nothing else needs editing. A test should feed a sample element and confirm the same id, link and image URLs are parsed as before.